Fetching a user's list in `getUsers` builds a new session object for every user in the result just to check whether that user is blocked. This is wasteful for long lists. The list should be filtered against a single session per call, with the same result as today.

Today `getUsers` calls the "getUsers" endpoint with this user's id, parses the reply with `users`, and filters into an `ArrayList`. It keeps only entries where `getCurrentBlockUser(it.id)` is null or empty. The filter lambda calls `Session(activity)` inside itself, so a fresh session is constructed once per returned user. The activity is the same each time, so the repeated construction adds nothing.

I'll turn the expression body into a block body, create the session once before the filter, and have the lambda reuse it. The order and the blocked-user rule stay as they are. One assumption still needs a look: `Session` might cache state when it is built, and block data could change mid-loop. Unless that matters, building it once should give the same answer. Nothing else in the file needs to change. A test should check that blocked users are still dropped and unblocked ones kept, in their original order.